The splash test for a remembered sign-in sends the member to the home screen, but nothing answers the member's ID-card request that home makes. The test also leaves that work unfinished when it ends. It should run against a gym server that answers the card request, still check that the saved address is restored, and clean up after itself.

Right now rememberedSignInGoesHomeWithTheSavedAddress points the app at the shared `server` through `chooseGym`, signs in, and checks that `Config.API_ADDRESS` goes back to that server's `/api/` address after the splash sends it to HomeActivity. The member's home loads the ID card, so a "get-id-card" call goes out after the activity starts. The test neither answers it on purpose nor waits for it, so that background request can still be running when the test ends.

Other test classes are moving to a shared `Backend` helper that holds a server and a map of canned answers. I'll use one here instead of adding a dispatcher to this class. I'll give it a "get-id-card" answer with one member record so the home screen has something real to show. The assertion moves to `gym.server`'s address. I'm assuming `Backend` also records the chosen gym, the way `chooseGym` did, but I still need to check that. After the assertion, `settle()` lets the card request finish, and then the server shuts down. The test should still pin down that the remembered address replaces the "elsewhere" one.